Each system controller's getSystemControllerProvider returns a bare integer provider code (11 for the CCRM web coop controller, and others elsewhere). Nothing ties those numbers to the provider definitions, so they are easy to mistype or let drift. Controllers should refer to the shared, named provider codes instead.

Today CCRMWEBCOOPController.getSystemControllerProvider returns the literal 11. Other controllers do the same with their own numbers: BIT 0, FTP 2, MSS 3, SID 4, XML 6, MSC 8, DBCGO 9, Cess 13, Pitagora 14, SecMnp 16, Simba 17, Dbcfx 18. Some comments say the same number is passed to getAbilitazione in handleMessage, so a mismatch there would quietly check the wrong enablement. I'm replacing each literal with the matching named constant on SystemControllerIF, here SystemProvider_CCRMWEBCOOP. That means importing SystemControllerIF even in classes that extend an intermediate base such as AbstractCCRMController or CRMCController. Keeping the numbers in one interface beats per-class constants because the values then live in one place.

The key edge case is value equality. Each constant has to equal the literal it replaces, or enablement lookups shift. Other callers that still pass raw numbers, such as the getAbilitazione calls, probably need the same treatment and still need a look. A test should assert that every controller's getSystemControllerProvider returns the same number as before.